The test legacySettingsGiveTheNewsChannelsTheirPriority still expects the playback channel to be called "playback", but the channel rules now probably report it as "media_playback". The test should match the current id again while still checking how legacy settings map onto the news channels.

The test calls channels with three booleans and compares the result to id:importance strings. In every case the first entry is the playback channel, written as "playback:AUDIO". When the first flag is true, that entry is the only one. Since no production code changes alongside this, I take it the rules already emit "media_playback" and the expectations are simply stale. I still need to check the channel definition to confirm the exact id. I'll update the tests rather than rename the channel back. A channel id is probably an identifier that existing installs and other code depend on, so the test should follow the code, not the other way round.

The id appears in all four assertions, so each one changes, and in exactly the same way. Only the prefix differs. The AUDIO part, the order of the entries and the breaking_news and slow_news entries stay as they are. Those entries carry the NOISY, QUIET and DISABLED mapping from the legacy flags, which is the real point of the test. The updated test should therefore pin both the new playback id and that mapping.